The bulky-items details step still returns its icon style through an unclear `h_2` type and the old `MenuRoutes` bulky-item entries. The other request steps, including its base class, now use the shared navigation item type and service-request route entries. This step must follow suit so it compiles and shows the right route for commercial and residential requests.

`getIconStyle` currently returns an `h_2`. It branches on `isCommercialServiceRequest()`, giving `COMMERCIAL_BULKY_ITEMS` for commercial requests and `BULKY_ITEMS` otherwise. `TextFieldBase`, which this class extends, is switching its override to return `NavigationItem` with `SERVICE_REQUEST_BOS` as the default. An `h_2` return type no longer matches the parent, so this override has to move to the same type and to the service-request route entries.

I am keeping the commercial branch explicit. Commercial requests get the bulky-item details route and everything else gets the BOS route. The else branch could just defer to the base default, since that is now also BOS. Returning it directly still makes the intent clearer and keeps the class independent if the base default changes later. The import must be swapped as well.

I still need to confirm that `MenuRoutes` defines both new entries. I also need to check whether the old bulky constants are still referenced anywhere before they are dropped. A test should pin down both branches: a commercial wrapper yields the bulky-item details route, and a non-commercial wrapper yields the BOS route.